The configuration class that DefaultShaderProvider, SaveHandler and the screens use to build shader providers is named after spawning, which misleads readers. It carries shader settings such as name, label, priority and size. It should carry a name that says it configures shaders, with no change in behaviour.

Right now DefaultShaderProvider keeps a public final field saveData typed as SpawnConfig. If it gets a null config, it falls back to a fresh default instance, so saveData is never null. The two-string constructor builds the config from a name and a label. The class itself only holds settings like name, label, priority, size, groupId and slotIndex, and it is used to create shader providers. That makes the spawn-oriented name misleading. I'm renaming the type to ShaderConfig, not adding a wrapper or alias, so there stays one type and no duplicate API.

Other places have to move along with it: the class file and its constructors, SpawnRule (which extends it), SaveHandler's field and constructor, and the createViewport and setup code in BaseScreen and LevelScreen. Other callers probably need a look too. A test should check that a null config still gives a default saveData, and that the string constructor sets only name and label.